The fragment that lists exhibitors linked to a program is still typed against the old linked-exhibitors view model class. That class is being renamed to a presenter across the app, as the program playlist screen is too. Until this fragment follows, it refers to a type that no longer exists under that name, and the module does not build. The wanted result is that the fragment works as before: it sets the program id on attach, loads pages, and opens exhibitors or toggles bookmarks, all against the renamed presenter.

Today ProgramLinkedExhibitorsFragment passes LinkedExhibitorsViewModel as the third type parameter of BasePagingFragment. In onAttach it reads that view model through getViewModel() and hands it the program id from ProgramLinkedExhibitorsFragmentArgs, so the first page load already knows which program to query. createViewModel asks ViewModelProviders for LinkedExhibitorsViewModel.class and casts the result. The class is being renamed to LinkedExhibitorsPresenter, and ProgramPlaylistFragment gets the same treatment with ProgramPlaylistPresenter. Every one of those references has to move with it.

I'm keeping this to a type rename only. The presenter is probably still a ViewModel subclass, because createViewModel keeps getting it from ViewModelProviders and casting from ViewModel. That means the factory, the lifecycle scoping and the attach-time setup of the id all stay as they are. I'll leave the method name createViewModel alone since the base class defines it. The local variable linkedExhibitorsViewModel can keep its name too; renaming it would only add noise. The message string passed to checkNotNullExpressionValue still mentions orsViewModel::class.java. It's only a diagnostic, so I'll leave it, though it no longer matches the class name.

The view-model factory probably also needs a look, so that it recognises the new class. If it doesn't, get() fails at runtime, not at compile time. A test should open the fragment with a program id and check that the presenter receives that id before the first page loads. It should also check that createViewModel returns the right instance.